The exam-parse and do-exam screens each repeat the same setup in initView: binding the back icon, the question pager and the answer sheet, and applying the white page and sheet backgrounds. This duplication should go, so both screens stay consistent when that setup changes.

Right now EstExamParseActivity.initView finds ivTopbarLeft, vpExam and llAnswerSheet by id. It then sets both the root view and the answer sheet to Style.white1. EstExamDoexamActivity does the same work, with tvTime found in between. These fields already live on EstExamBaseActivity, so the natural home for the shared binding is a protected helper there. Each subclass calls it at the top of initView and then handles only its own views: the title and sheet labels in the parse screen, and the timer and submit button in the do-exam screen. I'd rather use a helper than have the base class override initView itself. Each subclass's initView does a lot of its own work, and an explicit call keeps the order obvious.

The base class needs an import of R. Both subclasses can drop their ViewPager and ImageView imports once the casts move. In the do-exam screen, tvTime now gets bound after the shared views instead of between them. That order doesn't matter, since these are plain lookups.

A check should confirm that both screens still show the white background on the page and the answer sheet. It should also confirm that the back icon and pager are non-null after initView.